Data label layout currently takes its series gap and padding from the path state's `spacing` field. Those values should come from the scale factor, so that label padding and the horizontal step between legend/series glyphs stay consistent with the rest of the layout.

Right now `DataLabelLayout` reads `context.primary.pathState.spacing` in two places. One is when it translates `designer.add.transform` to `bounds2.right()` plus a gap after creating each `pdfNode`. The other is `getPadding()`, which returns spacing times 1.5. The text flow code nearby already sizes its reserved space from `scaleFactor()` multiples, for example 2.75 and 1.25 units. Using a separate `spacing` here means label gaps drift from that unit. The fix is to read `pathState.scaleFactor` in both spots, keeping the 1.5 multiplier and the zero vertical translate as they are.

I'm swapping the field rather than adding a conversion inside `getPadding()`, because the translate needs the same unit and both should agree. The Javadoc example ("spacing 4 gives 6") probably needs rewording to talk about the scale factor. I still need to check other readers of `pathState.spacing`. A test should pin that `getPadding()` equals scaleFactor × 1.5, and that consecutive items are offset by `bounds2.right()` plus scaleFactor.